The media file record names its two string fields backwards: the field called "name" holds the file's absolute path, and the field called "path" holds only the bare file name. Every caller has to remember this inversion. The storage cleaner, the settings screen, the players and the list adapter all pass `getName()` where they mean a filesystem path, which makes the code hard to read and easy to break. I want the record's fields and accessors to say what they actually hold. Every existing behaviour should stay the same: deletion, GPS cleanup, playback and the labels shown.

Today `MediaSaveThread.saveMediaFile` builds a `MediaFile` by calling `setName(file.getAbsolutePath())` and `setPath(file.getName())`. So `name` carries the full path and `path` carries the short file name, which is the reverse of what a reader would expect. In the cleaner, every operation that touches the disk or the GPS table goes through `getName()`. That covers the existence check in the orphan sweep, the age-based deletion, the trimming of the picture and audio groups down to their limit, and the two loops that free space by deleting files. The GPS lookups compare `GpsObjectDao.Properties.fileAbsPath` against `getName()`. The code works, but only because writer and readers agree on the inverted meaning.

No logic is broken here; the problem is the naming. Anyone reading `new File(mediaFile.getName())` would assume it resolves a bare name against the working directory, and a new caller could easily reach for `getPath()` expecting a full path. The cleaner only holds up because it never does that. I am not going to swap which value each accessor returns. That would silently change behaviour everywhere. Instead I rename the fields themselves to `absolutePath` and `fileName`, with matching getters, setters and constructor parameters. Each value stays in the same slot and only gets an honest name.

In the cleaner this is mechanical. Every `getName()` becomes `getAbsolutePath()`, whether it is used to build a `File`, to call `FileUtils.delete`, or to match `fileAbsPath` when deleting `MediaFileLocation` rows. The GPS column is already named for an absolute path, so the comparison now reads as the same kind of value on both sides. The size bookkeeping with `getSize()`, the `outdatedTime` age check and the group limits do not change.

The other callers have to move together, or the build fails. `MediaSaveThread` switches to the new setters. The players use `getAbsolutePath()` as the playback source and `getFileName()` wherever they used `getPath()` for the label. `FragmentPlayerPicture` and `VideoItemAdapter` keep showing and loading the absolute path, now through `getAbsolutePath()`. `ActivitySetting`'s bulk delete follows the same pattern as the cleaner. `MediaFile` looks like a persisted entity, so I still need to check the generated DAO. Its property constants and column names probably derive from the field names. If they do, renaming the fields could rename the columns, and then stored rows would no longer map unless the schema is migrated or the column names are pinned. Any query elsewhere that filters on a `Name` or `Path` property also needs a look.

On edge cases: rows written before the rename must still read back with the full path in `absolutePath`. Otherwise the orphan sweep would see every file as missing and delete all the records. The GPS match depends on an exact string comparison. Because the same value is still passed, rows that matched before still match.

A test should save a request for a known file and assert that `getAbsolutePath()` equals `File.getAbsolutePath()` and `getFileName()` equals `File.getName()`. It should then run the cleaner against a record whose file is missing and confirm two things: the record is deleted, and the `MediaFileLocation` rows keyed by that absolute path are deleted too. A second case should load a record persisted under the old layout and confirm it comes back with its fields intact.